The image picker adapter no longer compiles against the updated dialog library. That library's `LoadingDialog.Builder` and `CommonAlertDialog.EventCallBack` APIs were renamed. Until the picker code uses the current names, the loading dialog and the confirmation prompt cannot be built. Users would lose the decode spinner and the confirm/cancel prompt.

Today the adapter builds its loading dialog with `new LoadingDialog.Builder(activity).build()`. It shows that dialog before the decode starts on the io scheduler and dismisses it in the main-thread callback. The confirm prompt implements `CommonAlertDialog.EventCallBack` through `onPositiveClick` and `onNegativeClick`. The dialog library now names these methods differently: the builder's terminal call is `create()`, and the callback methods are `onConfirm` and `onCancel`. With `@Override` on the old names, the anonymous class fails to compile. The fix is to rename them to match. The method bodies stay as they are, including the `PatchProxy.proxy` guard with index 2776 and the empty cancel handler. I won't add an adapter or shim that keeps the old names, because other callers are moving to the new API too.

Other callers of these types need the same renames. `PermissionDialogUtil`, for example, also switches its `SpHelper` reads to `getBooleanWithDefault`. The remaining callers of `EventCallBack` and `LoadingDialog.Builder` still need a look. A test should check three things: the loading dialog appears and is dismissed once decoding finishes, `onConfirm` runs the positive action, and `onCancel` does nothing.